BaseActivity has renamed several injected fields. The ad loader and the repository types have also moved to new packages. The members injector for BaseActivity still targets the old names, so it no longer lines up with the activity. Two things also go missing: the result of AppComponent.resolve is thrown away, and nothing fills the activity's ad manager. Injection should populate every BaseActivity field under its current name, including sessionHelper and adManager.

Right now injectMembers casts the instance to BaseActivity, then writes snifferInfo, rootInfo, vpnActive, dataSource, networkState, config, prefs, prefsEditor and viewModelFactory. It reads the repository, ad loader and ad load callback without storing them. It also calls AppComponent.resolve(component) and drops the result. The activity now uses snifferAppInfo, rootedAppInfo, preferences and preferencesEditor. AdLoader2 now lives in ads, and the repository provider yields repository.CommentRepository rather than pd.AdRepository. The sibling injectors are moving the same way. FavouriteMoviesMembersInjector and MovieDetailsMembersInjector already assign resolve's return value to a session field, so BaseActivity should do the same instead of discarding it.

I'm updating the imports, the local repository type and the field names in place rather than restructuring. The order of provider calls matters. resolve must still run between the dataSource and networkState reads. The vpnActive and autoFinish unboxing stays where it is, so a null from either provider still throws NullPointerException at the same point. Nothing is written before the cast. The new adManager assignment takes its value from component.authManager and goes last, after viewModelFactory. Whether authManager is really the intended provider for an ad manager is unclear to me, and it still needs a look against the type BaseActivity declares.

A test should inject a BaseActivity and check three things. sessionHelper must hold resolve's result. preferences and preferencesEditor must come from prefs and prefsEditor respectively. adManager must be the authManager instance. It should also pin that a non-BaseActivity argument fails with ClassCastException before any provider side effects.